In the mention list item, the display name and username text are styled through unclear helper calls like `a0_2.c.b()`, and resources come from a separate core R class. Both should use the standard Compose font weights and the app's own resources, so the code is readable and builds against the current module layout.

Right now `MentionItem` renders the display name and the "@"-prefixed username in two `Text` calls. Each gets its `fontWeight` from `a0_2.c.b()` or `a0_2.c.c()`, imported from `y1`. The names tell a reader nothing. Resources are imported as `core.R as CoreR`. Other files are moving their resources from `app.ui.R` and `core.R` to `app.R`. The font mapping elsewhere pairs `FontWeight.b()` with the bold font and `FontWeight.c()` with extra bold, so I read these two calls as Bold and ExtraBold.

I'll replace them with `FontWeight.Bold` for the display name and `FontWeight.ExtraBold` for the username, which keeps the text looking the same. I'll point the `CoreR` alias at `app.R` so the existing `CoreR.` references keep working, and drop the `y1` import. I still need to check that `app.R` actually has the resources this item uses, probably the color and the avatar ones. A screenshot or UI test should confirm that the name is bold, the handle is extra bold, and the handle keeps its "@" prefix.